The rank-select difficulty picker no longer compiles. Its imports point at the old GameState and ButtonBuilder locations. It also uses the old ButtonBuilder click method and the old screen-switch call. The rest of the UI code now uses the relocated packages and the renamed methods. This picker should match them, so the project builds again, with no change in how the three options or the back action behave.

RankSelectGroup builds three option buttons from the select atlas regions "20", "21" and "22". Each gets a click listener through ButtonBuilder.addClickHandler, and each has a marker image from region "23". goBack() calls screen.openScreen(new GameConfig()). Other files in the code base are moving to a new layout. GameState now comes from com.sg.brironor.state and ButtonBuilder from com.sg.talrolor.game.ui.widgets. Listeners on that builder are attached with setListener and finished with build(), and screens are switched with changeScreen. This class still uses the old paths and names, so it breaks the build.

The fix is the same mechanical rename used in the neighbouring screens. I point both imports at the new packages and swap addClickHandler for setListener, keeping the call order: listener first, then build(). I also replace openScreen with changeScreen in goBack(). I want no behaviour change. The same regions and listeners (OptionClickListener0/1/2) stay wired, and GameConfig is still the destination.

Other places in the package, such as the purchase callbacks, get the same changeScreen rename. Whatever else in this package still calls the old names still needs a look. A test should check that each option button still fires its own listener, and that goBack lands on a GameConfig screen.